The interstitial show coroutine still imports from short, opaque packages (la, na, q5, N4, Va, X9) and calls a plugin method and a failure accessor that no longer match the shared ads and result APIs. The rest of the ads module has moved to the readable package layout, so this file no longer fits with it. It should compile against the current APIs and show interstitials exactly as it does today.

ShowInterstitialAdCoroutine sets the controller state to AdStateShowing and calls doShowAd on adInterstitialPlugin. On Success it logs and records the shown state. On Failure it reads showAdResult.value, logs, sets AdStateError and returns Failure(error). The sibling files, the app-open show path, the load coroutines and InterstitialAdManager, are moving to result.*, app.logging.*, app.prefs.ConnectionCountTask, app.lambdas.SaveTimeoutBlock and the nested AdState.* states. The app-open path now calls showAd on its plugin. This file has to follow, or it stops compiling once the old packages go away.

I only repoint the imports, rename doShowAd to showAd and read the failure payload through .error instead of .value. I could add aliases or shims that keep the old names, but that would split the module across two naming schemes, so I am not doing it. I leave the control flow and the log strings alone; the messages still say "doShowAd", which is harmless. I still need to check that result.Failure really exposes error and that the interstitial plugin interface declares showAd with the same WeakReference argument. A test should check three things: a successful show ends in AdStateShown, a failed show ends in AdStateError, and the original error comes back unchanged inside the Failure.